The device-capability parsing in the WSP double decoder copies bytes 3 through 6 of the capability payload into single-use locals before testing their low bit. It adds noise without adding meaning. Tidy the parsing so each support flag is read straight from the payload. The reported flags and the log output must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

When the payload length is greater than 4, the capability branch copies data[3] and data[4] into locals b3 and b4, then sets isSupportReset and isSupportDisSwitch from their low bit. When the length is greater than 6, it does the same with b5 and b6 for isSupportHideWeight and isSupportCloseHeartRate. Each local is used exactly once, so it only spreads a one-line test over two lines. I'll read the array element inline in the `& 0x01` check. The launcher presenter gets the same cleanup: its single-use localeType and b1 are inlined into the Japanese-locale condition.

Behaviour has to stay identical. The length guards `> 4` and `> 6` stay as they are, so short payloads still skip those bytes and never index past the end. Masking with 0x01 before comparing to 1 gives the same result whether the byte comes from a local or straight from the array, so sign extension doesn't matter. A test should feed payloads of length 4, 5 and 7 with low bits set and cleared. It should assert that the four flags match what they were before, and that the flags are left untouched when the length guard fails.